The generic timed-cache base class in cn.m4399.operate has the awkward name TimedCache2, and DeviceProvider has a nested class called TimedCache that shadows the obvious name. The base class should carry the plain name, and the network-type cache should have a name that says what it caches, so readers stop confusing the two.

Right now DeviceProvider declares a nested static TimedCache that extends TimedCache2<String>. Its constructor passes 60000L, and a comment says the network type is re-read at most once a minute. The field networkTypeCache has the nested type. Because the nested class is also called TimedCache, renaming the base class to TimedCache would make the nested class shadow its own superclass inside DeviceProvider. So I rename both together. The base becomes TimedCache, and the nested class becomes NetworkTypeCache, which names what it holds. Keeping the nested name and using a fully qualified superclass would have worked, but the shadowing would stay confusing.

The import in DeviceProvider changes to cn.m4399.operate.TimedCache. CachedLoader and AppUtils' ForegroundCache have to extend the renamed class too. Any other subclass or reference to TimedCache2 elsewhere in the project still needs a look. Behaviour doesn't change: the 60000 ms expiry stays as it is. A compile across the project is the main check. A test could pin down that NetworkTypeCache still uses the 60000 ms validity.